The coins screen's own code refers to its views by names such as ivBack, adLayout, coinsEntryLayout, tvFunction and valueTV, but CoinsScreenBinding only exposes the generic names (closeButton, contentFrame, coinsView, titleText, actionText and so on). As a result that code cannot reach its views through the binding and fails to build. The binding should also answer to the names the screen code expects, each resolving to the correct view of the correct type. Code that already uses the existing names must keep working unchanged.

CoinsScreenBinding takes the root ConstraintLayout and each child view as constructor parameters and stores them in public final fields. The field names are generic: contentFrame, topDivider, bottomDivider, coinsView, overlayView, bannerFrame, contentGroup, closeButton, backButton, shareButton, giftImage, coinImage, arrowImage, logoView, hintImage, leftPanel, rightPanel, secondLogoView, titleText, subtitleText, footerFrame and actionText. The screen's own code expects different identifiers for the same views, for example adLayout for the ad container, ivBack for the back control, llFunction and llPuzzleUnlock for the two panels, and valueLayout and valueTV for the footer. The binding offers none of those names, so every such access fails.

I see two obvious fixes, and I don't like either. Renaming the existing fields would break whatever already uses the generic names, and I would have to find every caller. Rewriting the screen code to use the generic names touches far more places and hides its meaning; names like ivLuckyAction explain the intent better than coinImage. So I will keep every existing field and add a second public final field for each alias. Each alias is assigned in the constructor from the same parameter as its counterpart. The constructor signature does not change, so the static bind and inflate paths need no edits, and each alias holds the very same instance as its original.

The pairing needs care, because it does not follow naming similarity. ivBack is closeButton, ivDownload is backButton, ivInformation is shareButton, ivLikeWallpaper is giftImage, ivPreview is arrowImage and ivSubscribe is hintImage. I am taking those pairs from how the screen uses each view, and they probably deserve one more check against the layout before I rely on them. Each alias must also carry the type the screen code expects. coinsEntryLayout is declared as CoinsViewLayout here because coinsView has that type. A binding for a different layout declares a field of the same name as a FrameLayout, so I should not copy types across bindings. functionGroup stays a ConstraintLayout Group, ivPuzzleUnlock and puzzleRePlayer stay PuzzleLogoView, and both panels stay LinearLayout.

I will mark every alias @NonNull, like its source field. That is safe because bind already rejects a missing child before the constructor runs, assuming it checks each id the way the other bindings do. I will give each alias a one-line comment naming the view it mirrors. That keeps a reader from thinking the binding holds two separate views, such as two frames or two back buttons.

The same mismatch exists in other screen bindings. DetailScreenBinding needs matching aliases, for example authIV, avatarIV, listRV and loadingPb, and layouts that have no binding yet need new binding classes. After all of that is in place, I still need to compile the screen code against the bindings to confirm that every name it uses now resolves with a compatible type.

A test should build CoinsScreenBinding from distinct view instances and assert that each alias is the same object as its source field. For instance, ivBack should be the same as closeButton, valueTV the same as actionText and coinsEntryLayout the same as coinsView. That test pins down the exact mapping, so a swapped pair, such as ivBack with ivDownload, would fail. A second check should inflate or bind a real layout and confirm that no alias is null and that getRoot still returns the root layout.